The Robolectric test classes have picked up small inconsistencies that make them harder to read and maintain. Some method names are miscapitalised, for example "Esi" where "ESi" is meant. Shared preferences are opened with a bare 0 instead of the named mode. Some tests build an Inserisci_nuovo activity by hand even though the shared test helper can already open activities. Several test classes also keep their own private copies of date-picking and text-reading helpers. I want the tests tidied so they use the same shared helpers and clear names throughout, with no change in what they check.

In AnimaliTest, the method laListaMostraNomeEIconeEsiAggiornaAlRitorno has a capitalisation slip that breaks the word-by-word camel case. I'm renaming it to laListaMostraNomeEIconeESiAggiornaAlRitorno, and PesoCaloriTest has a similar slip that I'm fixing the same way. Two of the rating tests call ctx.getSharedPreferences("apprater", 0). The 0 is a magic number, so I'm replacing it with Context.MODE_PRIVATE, which has the same value and makes the intent obvious. I'll check that Context is imported in the file; it probably is, since ctx is used, but I need to confirm the type name resolves. The invalid-insert test builds an Intent and calls Robolectric.buildActivity(...).setup().get() by hand. Prove.apri already opens activities elsewhere, with or without extras, so using it here keeps things uniform. After that, the local Intent and possibly the Robolectric import may become unused and should be checked.

The larger duplication sits in the other test classes. VacciniVetTest has private scegli and vista helpers. PesoCaloriTest calls an unqualified scegli. I'm moving scegli into Prove, where it clicks the button and feeds the date parts into the existing data helper. The call sites then use Prove.scegli, and vista becomes Prove.testo, which already exists. PesoCaloriTest's own scegli helper will probably go as well. I'm preferring shared helpers over more private copies because the copies drift apart.

None of this should change behaviour. MODE_PRIVATE equals 0, and Prove.apri with no extras should produce the same started activity. The existing assertions on the toast and the red hint colour already pin this down, so the proof will be that every test still passes unchanged. The PromemoriaGuidaTest id cast cleanup is of the same kind.